The appointment tickets fragment refers to its layout, views, strings and dialog style through bare integer numbers rather than named resources. It also uses names like `rv`, `textList` and `ajax`, and a comment says the host must be an AppContext when the code casts to BaseActivity. Nobody can tell which layout, string or style is meant. A resource renumbering at build time would silently point the screen at the wrong resource or crash it. The fragment should use named resources and clear names, and its comments should match the code. Booking behaviour must stay exactly the same.

Today `onCreateView` inflates a layout given as a plain integer and looks up the progress bar and recycler view by two more integers. The booking error dialogs pass integers to `ResourceUtils.getString` for their title and button labels. Every `Dialogs.createDialog` call, including the confirmation in `TicketSelectListener`, passes the same integer as the dialog theme. These values are generated resource ids. They are valid only for one particular build of the resource table, and they say nothing to a reader. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or show the wrong text with no compile error. So the fix is to refer to the generated constants by name, and that needs an import of the app's `R` class.

Each literal has to map to its named counterpart: the layout is `fragment_tickets`, the views are `progressBar` and `recycler_view`, the dialog title is `R.string.notice`, and the theme is `R.style.AlertDialogTheme`. The two error branches need the most care because their button labels differ. When `error_code` is 1 the button reads `R.string.menu_tickets` and reopens `TicketsActivity` with the `success_record` extra. In every other case the button is `R.string.btn_close` and finishes the host. Swapping those two would attach a misleading label to an action, so I check each one separately rather than replacing values in bulk. The theme integer shows up in three dialogs, and all three should become the same style constant.

I also want the local names to say what they hold. `rv` becomes `rootView`. The list built from `tickets` holds time slots, so `textListArray` and `textList` become `timeItems` and `timeItem`, and the listener parameter becomes `ticket`. Calling the `AjaxCallback` local `ajax` is confusing next to `ajaxRequest.ajax(...)`, so it becomes `callback`. That matches the naming the sibling fragments get for their callbacks, such as the SMO picker, whose `httpj` also becomes `callback`. The host comment still claims the activity must be an AppContext, but the cast is to `BaseActivity`. I correct the comment to match the code and leave the cast alone.

I could have kept the numbers and added a comment next to each naming its resource. That keeps the fragility and lets the comments drift out of date. Named constants are checked by the compiler, so a renamed or deleted resource breaks the build instead of the running screen. Another option is to change the dialog helper API while I'm here, but that is outside this fragment and would touch other callers.

Nothing in the logic should move. The argument reads from `newInstance`, the four-column grid, the ids taken from list position, the choice between a plain booking and a booking with referral params, the `PHPSESSID` cookie, and the progress bar shown before the request are all unchanged. Because the renames are purely local, there is no risk of clashing with fields, unlike the shadowed `title` local I'm also removing from the SMO picker. Other screens and `ApiUrls` get similar naming cleanups alongside this, and any remaining raw resource integers elsewhere in the project still need a look.

A test should confirm that the fragment inflates and finds a non-null progress bar and recycler view, and that the adapter holds one item per ticket string, in order. For the booking response, it should check both branches. With `error_code` 1 the dialog uses the notice title and the tickets label and starts `TicketsActivity`. With any other code it uses the close label and finishes the host. Choosing a ticket should set `selectedTime` to that ticket's name before the confirmation dialog opens.